The collections screen calls its event bus and fragment manager through short, unclear method names such as b(), c(), a() and e(). These do not read as the libraries' documented API, and the same pattern in neighbouring screens and fragments keeps the project from building cleanly against the real EventBus and support-library classes. The screen should register and unregister for events, post events, and switch its four tabs (mp3, mp3 topic, mv, record) through the standard calls. Opening a collected song should also hand the player its list position as a number, not as text.

Today the activity registers with the event bus in its setup code through EventBus.b().b(this) and unregisters in onDestroy through EventBus.b().c(this). Each tab method gets a transaction from f().a(), adds its fragment with a(), hides every fragment through hideFragments (which calls c() on each non-null fragment), shows its own with e(), and finishes with b(). The click handler posts MsgEvent 903 or 30002 through EventBus.b().a(event). None of these names says what it does. Inside the transaction code, b() means commit, while on the bus b() means both the default instance and register. That overlap is why I can't trust the code as it reads.

The cause is the same in every spot. The code calls library members by names that are not the documented ones. I map each to its meaning from how it is used. The bus: b() is getDefault, b(this) is register, c(this) is unregister, a(event) is post. The fragment manager: f() is getSupportFragmentManager, a() is beginTransaction. The transaction: a(id, fragment) is add, c is hide, e is show, b() is commit. Each mapping follows from where the call sits. Register happens at setup and unregister in onDestroy. Hide runs inside hideFragments, show runs after it, and commit comes last. So I am not guessing at behaviour, only writing it under the standard names.

I keep the structure exactly as it is and only change the calls. I considered folding the four near-identical show methods into one helper, since they differ only in the field and the fragment class. But the doc comments explain the order on purpose: add the new fragment first, then hideFragments, then show, so the hide pass also covers the fragment just added. Merging them would mix a cleanup into a fix. I also keep the order in onDestroy the same: super.onDestroy(), then unregister, then removeActivity. The other screens being fixed alongside this one, such as the choice screen and the MV fragment, get the same treatment, so the project ends up consistent.

One change is not a rename. In the "6" (mp3) case the "sposition" extra is put as position, which is a String here. The player probably reads that extra as an int. If so, a String extra would come back as the default value and the song's real place in the list would be lost. I will parse it with Integer.parseInt before putting it. The edge case is a position that is empty or not a decimal integer, because parseInt then throws inside the click handler. The values come from the collected item's data and are probably always numeric, but that still needs a look where position is filled. The receiving side also needs checking, to confirm it really reads an int under "sposition".

Other places that still call the old short names need the same mapping. That includes the choice screen's RecyclerView calls, the fragment lifecycle overrides in the MV fragment, and calls like g() in the choice fragment. Any subscriber method on this activity has to match what the real register expects, so the handler that receives these events deserves a check as well.

For tests, I would pin down four things. Opening the screen registers it on the default bus, and destroying it unregisters it. Switching between all four tabs leaves exactly one of them visible, including the first time each tab is created. Tapping a collected song starts the player with "sposition" as an int equal to the item's position. Tapping an mv or record item still posts 903 or 30002 before the next screen opens or this one closes.